ClubCommentPresenter_Factory cannot be handed the providers it depends on: the view, login user, API, Gson and comment action. Whatever builds the club comment screen therefore cannot supply these dependencies. The factory should accept all five when it is created, so get() can build a fully wired presenter.

The factory holds private, non-final Provider fields such as commentActionProvider, and get() delegates to createPresenter(). As far as I can tell, nothing outside the class can set those fields. A caller has no way to pass in the view, LoginUser, MainApi, Gson or CommentAction, so the presenter would be built against providers that were never assigned. The sibling factories for tags, dynamics, notifications, social info and club search have the same gap, and I am closing it in all of them.

I'm adding a public constructor that takes all five providers and stores each one. That matches how a Dagger-style Factory normally receives its dependencies, and it lets the component build the factory in one step instead of through setters or reflection. I'll leave the field declarations and createPresenter() alone. The parameter order is view, loginUser, api, gson, commentAction. The factories do not all use the same order, so I need to check that every call site passes the providers in the right positions. A test should build the factory with stub providers and confirm that get() produces a presenter wired to exactly those dependencies.